In ConsultActivity, the public method `hide()` has a misleading name. It does not hide the screen. It resets the tab indicators (all, unanswered, answered) before one is highlighted. The method should get a name that says this, so readers and callers aren't confused.

Right now `hide()` sets `allLine`, `weiHfLine` and `yiHfLine` to `View.GONE`, and probably also resets the tab text colours. `onClick` calls it for `R.id.all`, `R.id.wei_hf` and `R.id.yi_hf` before making the chosen underline visible and colouring its label with `colorPrimary`. The name `hide` suggests the activity or a view hides itself, when the method only clears the current tab selection. I'm renaming it to `clearTabSelection()` and updating the three call sites in `onClick`. The body stays as it is, so behaviour doesn't change.

The method is public, so I still need to search the project for other callers, such as adapters or fragments. No other code file changes with this, which suggests there are none, but I'll confirm it. A rename needs no new tests. A quick manual check that tapping each tab still shows only that tab's underline is enough.